The map drawer's settings panel does not reflect "visible to friends only" when that setting was saved earlier, for example from another device. The switch shows off even though the server has it on. Touching other settings, or the switch itself, can then leave the user unsure what is really saved. The panel should load the friends-only state from the server like the other settings do, and turning it off should save "false".

Separately, when a user opens Side View from a venue's map window, Side View should show that chosen venue in full. Pressing Back should then reopen that same venue's window on the map.

In `HomeActivity.updateMapSettings`, the settings are stored in `AppData`, and then the widgets are filled in. The three seek bars get their values, and `switchGhostMode` is set from `ghostMode`. `switchFriendsOnly` is never touched, so it keeps its default off state whatever the server says. The existing `drawerMapSettingsAndLocationDisclosureReachTheServer` test never noticed this. It starts from a fresh account, clicks the friends-only switch once, and expects "true", which works from an off start. The doc comment mentions only the ghost-mode switch, which matches the gap.

The fix is to set `switchFriendsOnly.isChecked` from `settings?.friendsonlyvisible?.toBoolean() ?: false`, mirroring the ghost-mode line. That keeps the same null and case rules: a null settings object or odd text gives false, and "TRUE" counts as on. I prefer doing it in `updateMapSettings` rather than reading `AppData` when the drawer opens. That method is already the one place where loaded settings reach the widgets. I'll widen the comment to name both switches.

One edge I need to keep in mind is the switch's own listener. Setting `isChecked` in code probably fires whatever change listener saves map settings. That could post settings back to the server just from loading them. `ProfileTest` now also asserts that dragging approachability produces no "map settings of" entry in the server log. I should check that the listener ignores programmatic changes, or guard it, so loading stays a read.

For the venue test, I'll seed the state the way a real user would have it. Before the home screen opens, I call `api.updateMapSettings` with friends-only true for the same device id. The test then waits until the switch, read as a `CompoundButton`, is checked. That wait replaces the old first click. After toggling ghost mode, I assert that `friendsonlyvisible` is still "true" on the server, so saving one switch does not clobber the other. Then I click friends-only and wait for "false". This proves the click now turns the switch off from a loaded on state.

The Side View test today only checks that two cards exist. It then scrolls by hand to the other venue before pressing Back, so it never checks which card Side View opens on. I want it to pin down that the chosen venue is the one shown in full. With only two venues, an edge card could line up by accident, so I add a third venue. I pick `map.businessList[1]`, a middle entry by position, and take its title rather than a fixed name, because the list order comes from the server. The map wait now checks for three distinct titles in `markerDetails`.

After Side View starts, I pump for 1000 so any scroll or snap settles. Then I collect the children of `rvSideViews` whose left edge is at least 0 and whose right edge is at most the list width. Exactly one of them should be whole, and its `tvBusinessName` should equal the chosen title. Pressing Back and feeding the result to the home activity should then put that same title in the map's info window. The result-handling steps stay as they are. The Side View side of this fix lives in other files and still needs a look when I get there.